Several files import our own classes under misleading aliases. DateUtils3 is imported as DateUtils, ServerDateUtils or LibsCommon, BaseUiModule as BusProvider, and RemoteConfigValues as ConfigHelper. The aliases hide which class is actually called, and some suggest a different class altogether. Every call site should use the real class name so that readers and code search find the right type without tracing the imports.

In this composable file, BaseUiModule is imported as BusProvider and DateUtils3 as DateUtils, while DateUtils2 sits right beside them under its real name. A reader seeing DateUtils.parseServerTime next to DateUtils2.formatDate would reasonably take them for sibling utilities, and BusProvider.initBaseUiChannel reads like an event-bus call. The aliases are the problem; behaviour is fine. So I drop the "as" clauses and rewrite each use: the two parseServerTime calls and the getReadableDateString call go to DateUtils3, and the launchDeeplink channel call goes to BaseUiModule.initBaseUiChannel. The "hh:mm aa" pattern and the arguments stay exactly as they are.

I could have renamed the classes to match the aliases, but the aliases disagree with each other (DateUtils, ServerDateUtils, LibsCommon all mean DateUtils3), so using the real name everywhere is the only consistent choice. The same cleanup goes through the other files: RecentActivityFragment, AnnouncementRepository, AsmTestRepo's strip calls, and CourseActivity, where ConfigHelper becomes RemoteConfigValues and FirstPurchasedEvent becomes PurchaseEvent. That last one needs care, because dropping the aliased import means PurchaseEvent must still resolve to the analytics_events class, probably through a wildcard or existing import. I still need to check that. A rename like this must not change behaviour, so a successful compile plus the existing tests should be enough. If there is a date-format test, it should pin created_at 14:05 rendering as "02:05 PM".